On the channel-name screen (CreateChannelNameActivity, opened with flag 2), tapping the title box's margin, the padded area beside the text input, does nothing. The soft keyboard only appears when the input itself is hit. Anchors expect a tap anywhere on the title box to start typing, and the small target makes entering a title awkward.

The title box, rl_channelname, wraps the input with padding around it. A touch that lands in that padding goes to the container and not to the EditText. As far as I can tell, nothing on the container moves focus to the input or asks the InputMethodManager to show the keyboard, so the tap is lost. The fix I have in mind is to make the whole box act as the input's tap target: a tap on it focuses the field and brings up the soft input. I prefer that over growing the EditText to fill the box, because that would change the layout and how the text sits in it. Whichever way the screen gets fixed, its other launch modes still need checking so they keep their behaviour.

The test builds the activity with flag 2 and waits for layout. It then sends a real DOWN/UP pair through the root view, 4px in from the box's left edge and at its vertical middle, which is inside the padding beside the input. Last, it asserts through the shadow InputMethodManager that the soft input is visible. Dispatching from the root view sends the touch through normal hit testing, which is how a real finger would arrive.